The Japanese resource class and its sibling Res and Res_ja classes find their bundle in a convoluted way. They name the base class as a hard-coded string, look it up reflectively, and cache it in a static field through nested ternaries. A typo or a rename would only fail when the class is loaded. I want the same lookup, still keyed on Res's name and loader, written plainly and checked by the compiler.

Today the static block in Res_ja calls classForName with the literal "oracle.jbo.dt.jsp.Res" and stores the result in resClass, using two inline ternaries. It then passes that class's name and class loader to BundleLoader.getBundle. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The cache does almost nothing: it saves one Class.forName call inside a single expression that runs once. Referring to Res.class gives the same name and loader directly. Res is probably in the same package, since the string names it that way. With the class literal, a missing or renamed Res becomes a compile error, so classForName and resClass can both go.

One difference needs a check. Class.forName(name) initializes Res, and a class literal does not. So Res_ja no longer forces Res's static block to run. I expect BundleLoader to load what it needs itself, but I'll confirm that. The same cleanup applies to the other Res and Res_ja classes in the configurers and struts.commands packages. A test should confirm that Res_ja still resolves the bundle under the base name "oracle.jbo.dt.jsp.Res" and returns the localized contents at the same positions.